Log calls in the requested-hosts observer use level methods that do not match the standard Timber levels. A failed request fetch is logged through an unclear `b` call instead of as an error. I want every log to use the standard level that fits it, so errors can be found and filtered.

RequestsObserver reacts to three states. On SUCCESS it casts the data to a list of LanritorRequest and logs "setSuccess" with whether the list is empty. That log uses `d`. It then shows tv_empty for an empty list and still passes the list to the adapter. On ERROR it logs "fetchRequets setError" through `b`, but only when exceptionHolder is non-null. LOADING does nothing. The level names across the project seem shifted by one: `a` serves as debug, `b` as error, `d` as info and `e` as verbose. So a single change here cannot fix it. The same mapping has to be applied everywhere, and here that means `d` becomes `i` and `b` becomes `e`. If I fixed only `b` and left `d`, this file would disagree with the others, which all move to the standard names.

Only the log levels change. The list handling, the empty-list branch and the null exceptionHolder skip stay as they are. A test should plant a Timber tree and check two things. An ERROR resource with an exception should log at ERROR priority under RequestedHostsDialogFragment.TAG with the setError text. A SUCCESS resource should log "setSuccess true" or "setSuccess false" at INFO.